The per-position marker in the board history is named `flag`, and its accessor is `isCurrentSaved()`. Neither name says what the marker means: the position follows an irreversible move. Callers such as the repetition check and the win test are hard to read. Rename both so the meaning is clear, with no change in behavior.

The history entries carry a boolean `flag`. Board3 sets it on `history[0]` at setup and copies it when duplicating, and exposes it through `isCurrentSaved()`. In LoaGame, the repetition counter starts from `board.historyIndex`. It returns 0 when the current entry has the marker set, and while stepping back two plies at a time it stops whenever it meets a marked entry. The connection test checks both sides when the current position is marked and otherwise only the side given by lastturn. BoardDisplay uses the same accessor to set `lastMove.flags`. In all of these uses the marker means "irreversible", so I rename the field to `irreversible` and the accessor to `isCurrentIrreversible()`. I also update the Javadoc and the comment in the win test.

This is a pure rename, so logic and ordering stay the same. I still need to look at the history entry class itself and at any other readers or writers of `flag`, because the build breaks if one is missed. The existing tests for repetition counting and game-end detection should pass unchanged. Any test that calls `isCurrentSaved()` needs the new name.